When the slideshow's image adapter reuses a page view, the spinner on that reused page does not get hidden once its image is shown, and a spinner on a different page may change instead. Each page should hide only its own spinner after its image loads.

In `getView`, a fresh layout is inflated and both `image` and `progressBar` are looked up in it. The `ImageView` is also stored under the `R.id.image_imageview` tag. In the recycled branch, only `image` is read back from that tag and `progressBar` is never reassigned. Whatever the rest of the method does to the progress bar then acts on a stale reference, probably the bar of the most recently inflated layout, and never on the recycled layout's own bar. That fits the symptom: the wrong spinner disappears and the reused page keeps spinning.

The smallest fix is to look up `progressBar` with `findViewById` on the recycled layout, and to correct the comment, which claims recycled layouts skip `findViewById`. I could cache the bar under its own tag, but one lookup per recycle is cheap, and keeping the existing tag scheme avoids disturbing other code that may read those tags. The rest of the method still needs a look to confirm that it only touches the local `progressBar`. A test should inflate two pages, recycle the first for a loaded bitmap, and assert that its bar is `GONE` while the other page's bar stays `VISIBLE`.